The project does not compile. The view-binding class for the refund-money screen, and other classes too, look up view IDs through `R.ViewId.*`. The Android resource class has no such nested class, so every one of these references fails and the build breaks. The lookups need to resolve against the real generated ID class so that the app builds again and the screens bind their views.

In `ActivityRefundMoneyBinding`, the bind path walks a fixed sequence of lookups inside the `missingId` block. It covers `bank_details`, `bt_submit_bank`, `contactno`, `email`, `frameLayout`, `name`, `pncard` and `termsandcondtion`. Each one assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById`. If a view is null, it breaks out so the error can name the first missing ID. Android's generated `R` class exposes view IDs under `R.id`, not `R.ViewId`, so none of these references resolve. The fix is to point every lookup at `R.id.<name>`.

I could add some alias class called `ViewId` so the existing references keep compiling. I won't, because that would add a fake layer over the generated resources. The same wrong qualifier appears across the codebase, so I am fixing it everywhere. That includes `ActivityWithdrawVerifyBinding`, which also has a stale `import com.jallano.games.R.ViewId` to remove, plus `RefundMoney.init()` and the `@BindView` annotations and `findViewById` calls in `MegaContestFragment`. Other files probably need the same sweep, and a project-wide search for `ViewId` should catch them. The order of the lookups has to stay exactly as it is, because the comment says the exception names only the first missing view in that sequence. The check that matters most is a successful build. Beyond that, a test that inflates the refund layout and calls `bind` should get non-null views. A layout missing one of these IDs should still produce the missing-view error naming that ID.